The history-line creation in the specific-set auditor casts the WFHistoryLine to a concrete entity class just to open edit mode. Any history-line implementation that is not that class fails at runtime. Auditing should work with any WFHistoryLine implementation.

Today createLine takes a WFHistoryLine and casts it to AppEntity only so it can call beginEdit, then calls setValues on the same object. The cast ties the auditor to one concrete class. Any other WFHistoryLine implementation, such as a test double or an alternate entity, would throw a ClassCastException before the line is written. Other files are changing too, so I am probably having WFHistoryLine expose beginEdit itself, or extend an interface that does. I still need to check that. With that in place I call histLine.beginEdit() directly, drop the local variable and the cast, and remove the now-unused AppEntity import.

The order stays the same. Edit mode opens before setValues, and saving is still left to the caller, as the comment says. Existing implementers of WFHistoryLine need a look to make sure they provide beginEdit. A test should pass a non-AppEntity WFHistoryLine into createLine. It should check that beginEdit is called before setValues, that setValues receives status, an empty string, the attribute ID, two nulls and reason, and that no save happens.